Two small problems in the email action base class need fixing. The MX lookup opens a directory context and never closes it, so every resolution leaks a naming resource. The IMAP4, POP3 and SMTP encryption-type getters also throw a NullPointerException when a location has no email configuration. In that case they should fall back to the default settings, as they already do when the configuration leaves the value unset. This matters for locations without their own mail setup and for long-running servers that resolve many domains.

resolveMXFromDNS creates an InitialDirContext inside the try block and queries the "MX" attribute for the domain. It catches NamingException and keeps the supplied domain as the result, but it never calls close() on the context, on success or on failure. I move the declaration of ictx above the try so it is in scope afterwards, and I close it in a finally block when it is non-null. close() can itself throw NamingException. Once the lookup has finished there is nothing useful to do with that exception, so I swallow it instead of letting it replace the result or an earlier exception. I can't use try-with-resources because DirContext is not AutoCloseable. An explicit finally is the straightforward choice.

The three encryption getters call emailConfiguration.getXxxEncryptionType() before they reach getEncryptionType, and the comment on the IMAP4 variant even records that the argument must be non-null. getEncryptionType already takes the configured value together with a settings key and a property name, so it presumably handles a null value by falling back. I still need to confirm that in its body. Given that, the smallest change is to pass null when the configuration is missing, not to add a separate branch or overload. This keeps all fallback logic in one place. I also replace the comment so it states the new contract.

As for edge cases, a null configuration and a configuration with a null encryption type should now behave the same way. The lookup result and the exception handling in resolveMXFromDNS stay the same. If the InitialDirContext constructor throws, ictx stays null and nothing is closed. Callers that guarded against a null configuration before calling these getters can probably drop those guards, but that is optional and needs checking.

Tests should cover each of the three getters with a null configuration and confirm they return the settings default, not throw. For the DNS method, a test that fails the lookup should still get the input domain back.